The article content fragment gates several platform calls on raw API-level numbers, comparing the SDK version against 14 and 11. These bare integers leave it unclear which Android release each check targets, and lint flags them. The wanted outcome is that every version check in this fragment names the release it depends on, with runtime behaviour exactly the same. Readers and static analysis should both be able to see what each guard protects.

The fragment has four runtime version checks. Two sit in the fullscreen toggle. When fullscreen is entered, it sets FLAG_KEEP_SCREEN_ON and applies SYSTEM_UI_FLAG_LOW_PROFILE to the decor view. When fullscreen is left, it clears the fullscreen and keep-screen-on flags and applies SYSTEM_UI_FLAG_VISIBLE. Both setSystemUiVisibility calls are guarded by `SDK_INT >= 14`. The other two are in onPause and onResume, which call webView.onPause and webView.onResume only when `SDK_INT >= 11`. The logic is correct. The numbers just carry no meaning on their own.

API 14 is Ice Cream Sandwich and API 11 is Honeycomb. So I'll swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. The comparisons stay `>=` against the same values, so every device takes the same branch as before. The code uses both the fully qualified android.os.Build and the short Build. Since onPause already refers to Build.VERSION unqualified, Build is probably imported, and Build.VERSION_CODES will resolve in the fullscreen block too.

I could wrap these checks in a helper, but that would add indirection for four one-line guards. Named constants are the idiomatic fix. Nothing else in the fragment needs to change for this, though any other raw SDK comparisons elsewhere in the project could get the same treatment later. No behaviour changes, so no new test is required. If anything, a lint run should no longer flag these comparisons, and fullscreen toggling and webview pause/resume should behave as before.